When an older-screen article is opened from the local database (for example, an article page opened by its link), it shows no tags. Today the article's tags are filled only when the article comes from the API. A row read from the "articles" table leaves them empty, even though the tags are stored in the tag tables. Users should see the article's tag on its page and be able to tap it to list that tag's articles. This should work whether the article came from the API or from the stored row.

The cursor constructor of Article reads the JSON columns for images, videos and reporters, plus the read state and headline positions. It never touches tags, and the class comment says plainly that tags come only from the API. So any screen built from a stored row has an empty tags list. The tag tables already hold each article's tags, and there is a query helper in QueryExtensionKt, queryArticleTags, which returns TagResponse items for an article id.

I'll call that helper at the end of the cursor constructor, once id is set. It gets the database from DatabaseHelper.getInstance(PublishingApp.getAppContext()).getReadableDatabase(). Each TagResponse becomes a Tag through a new package-private constructor that takes id, name and slug. Because the model is plain Java, the constructor itself does the read rather than callers fetching tags separately. This keeps every place that builds an Article from a row consistent without touching each one. The trade-off is that building an Article now blocks on a database read, so I'll say so in the constructor's doc and update the class comment. Adding an explicit constructor to Tag removes the implicit default one, so it needs a public no-arg constructor for Gson and other callers. I'm assuming tags is already initialised to an empty list; that needs a check. An article with no tag rows should simply keep an empty list.

The test should open article 5501 by its link and check that the tag view reads "Smartphone". Tapping it should open TagResultActivity titled "# Smartphone", and that screen should list an article carrying that tag.